The projection screen's support path can open a chat with the support contact, but only bare. We want it to open with a prefilled draft message and a set of tips shown in the chat, so users asking for projection help land in a ready conversation.

Today the navigation helper builds every chat screen through chatIntent, given an id. The Activity version takes only a user id, and the fragment version passes contact.id for a result. None of them carries anything beyond the target, so a caller cannot hand over a draft or tips. The projection screen now goes through this helper. It looks up the support contact, falling back to a locally built one, so a chat always opens. That caller probably wants to pass a prepared message and hints along. I will add an openChat overload that takes the Contact, a String draft and an ArrayList of tips. It reuses chatIntent with person.id and attaches the two values as the "draft" and "tips" extras. Building on chatIntent keeps one place deciding the target, rather than the caller assembling its own intent.

The tips list travels as a Serializable extra, so every element it holds must be serializable. A null draft or list just yields a null extra. I still need to check that the chat screen reads these exact keys and handles them being absent. A test should check that the started intent targets the person's chat and carries the draft text and the tips list unchanged.